On the tasks board, if the nurse note box is open for one patient and another patient's picture is tapped, the box still shows the first patient's note. Typing then saves that note text under the second patient. Each patient's note should stay their own.

Button_note fills the large nurse note box from TinyDB1 under "note" plus the selected patient id. Tapping a patient picture reads the id from the component name with "Vptpicture" stripped and stores it in the global. It does not touch the note box. So an open box keeps the old patient's text. The next edit saves under the new id, because the save probably keys off the current global. The result is that the second patient gets the first patient's note, plus whatever was typed.

The fix is to reload the box's Text in the picture-tap handler, right after the id global is set. It uses the same TinyDB lookup Button_note uses, with "" as the default. I do this whether the panel is open or not. That is cheaper than clearing the box or closing the panel, and a hidden box with fresh text costs nothing. One thing still needs a look: does setting Text fire a change event that writes before the id is updated? Ordering the reload after the id avoids that.

The test seeds pt1 and pt2, with "first note" stored under notept1. It opens the note, taps pt2, and appends "!". It checks that notept2 holds just "!" and that notept1 is unchanged.